The method names on this tower class do not say what the methods do. One is just "a", and others talk about gold, animation or events when they really give prices, per-level setup, per-tick updates and range. The names should describe the behaviour and match the rest of the tower hierarchy, with no change in behaviour.

Right now getTotalGold sums the cost of every level from 0 up to upgradeLevel, and getGold returns gold[level] for a single level. applyLevel takes spriteFrame and offset from aura and radiusPixels at the current upgradeLevel. The method named a(long elapsed) counts lastTick down and resets it to 250 when it reaches zero or below. getBaseAnimation picks a value based on upgradeLevel, and handleEvent is empty. These are probably overrides of methods declared in Tower4 or higher up, so their names come from the base class. I will rename them to getPrice, getUpgradePrice, prepare, update, getRangeRadius and setLevel, and keep every body exactly as it is.

The main risk is overriding. Nothing here carries an override annotation, so if I rename only this class, each method quietly becomes a new one and the base-class version runs instead. The base class, every sibling tower, and every caller have to be renamed in the same step. I considered keeping the old names and adding forwarding wrappers, but that doubles the API and keeps the unclear names around. A test should check that the total price equals the sum of per-level prices through upgradeLevel, that the 250 ms tick still fires, and that the sprite frame and offset still follow upgradeLevel.